The offline cache screen's sort order no longer builds. The comparator that orders anime groups and episodes calls the shared status and episode-number helpers through a Java class name that no longer holds them, and it reaches into a group type that Java code cannot see. The sorting should work exactly as it does now: groups with a usable task go first, and episodes are ordered by the first number in their titles, with titles that have no number placed last.

In kind 2, SortComparator reads the first number from each episode title by calling AppScreensKt.extractFirstNumber, and falls back to Integer.MAX_VALUE when a title has none. For groups, it walks each OfflineCacheAnimeGroup's tasks and calls AppScreensKt.hasUsableStatus, also counting status 4 (failed) as usable. The helpers now sit in a Kotlin file marked @file:JvmName("AppScreens") and @JvmMultifileClass, so Java sees them on the AppScreens facade and not on AppScreensKt. I could drop the JvmName, but these helpers are meant to share one facade with the other screen files, so the comparator should call AppScreens instead. That way the Kotlin side keeps a single Java-facing name. Only the class qualifier changes. The null or empty list check, the status 4 exception, the flag order that puts a group with a usable task first, and the MAX_VALUE fallback all stay as they are.

The comparator also casts to OfflineCacheAnimeGroup and reads .tasks as a field, as a list of OfflineCacheTaskEntity. For that to compile, the group class has to become public, and tasks needs @JvmField with the entity type, which goes with this. I should also check other Java callers of AppScreensKt. A test should pin three things: "Ep 3" sorts before "Ep 12", both sort before "Special", and a group whose only tasks have status 5 sorts after a group that holds a queued, done or failed task.